The push-video live screen does not manage its sockets well, and its test does not notice. A reporter who taps refresh during a live may lose the chat with the studio. After a live is closed, the app may stay connected to the chat room or the flying-word room. A socket closed while it is still connecting can open later anyway. On a device already in landscape, a portrait live may be built twice and open a second chat connection. I want each of these behaviours pinned by tests, so the studio sees exactly one reporter, and only while the live is on.

Today the videoLive test opens a live and checks the chat with the studio in both directions. It then checks the audience's flying word, toggles the switches, closes the live and waits for live state 4. It never asks the test server how many clients sit in each room. A leaked connection, or a duplicate one, therefore passes unnoticed. The only connection signal the tests use is HostAndServerChatManager.isPresenterChatConnected(). That is a flag in the app, not what the server sees, so I want counts taken from AppRunner.server().clients(url).

In videoLive I first pull the formatted WEBSOCKETURL for the intent's roomid into a local chat string, so I can reuse it at the end. Right after the audience's flying word arrives, I click refresh_rl, let time pass, and send a message. The studio client must receive "刷新后", which shows that refresh left the chat working. After closing and reaching state 4, I read chat_room_id from the live task query as the words room. I then wait until each room holds exactly one client. Those are the studio and the audience the test opened itself, so any extra count is the app's socket left behind.

The race gets its own test, socketsClosedWhileConnectingStayClosed. I build a HostAndServerChatManager for a fixed room, 999999, with an empty listener. I also build a FlyingWordConnectManager on a flying-word URL made from the chat URL's authority. I connect both and close both at once, before either handshake can finish. I let a second pass and then require zero clients in both rooms and isPresenterChatConnected() false. A test that only closed after the open would miss the case where the close arrives first and the open completes afterwards. The managers probably need to remember that they were closed and drop the late open. That still needs a look in those classes, and I should confirm the constructor and method names I call there: connectWebSocket, connectWebsocket, closeWebSocket and closedConnect.

For landscape I use RuntimeEnvironment.setQualifiers("+land") before starting a portrait live. Then I wait for the presenter chat and allow a short settle. The chat room must then hold exactly one client. If the turn to portrait rebuilt the screen, there would probably be two. The landscape case is the reverse: no turn ever comes, so the screen has to build at once. Checking that live_title_tv shows the title is enough to prove the screen was built. This needs the RuntimeEnvironment import, and FlyingWordConnectManager as well.

One edge case is timing between the two starts in the landscape test. The video tab ignores a second begin within 2 s, so I must pass at least that long before starting again, or the second start silently does nothing. I also reset the qualifiers to land before the second start, because the first live may have turned the device. The words room id for videoLive comes from the server's task record rather than being guessed, so the count checks the room the app really joined.

Together the tests should pin down four things. Refresh keeps a working chat. Closing leaves neither of the app's sockets in its room. A close that comes before the connection finishes wins, so the socket stays closed. On a device already in landscape, a live is built exactly once in either orientation.